The trips screen's view model is known everywhere only as the unclear name H_2. That makes the component factory, the view-model lookup map, the keep rules and the transactions screen hard to read and follow. Give this view model a descriptive name and have every place that builds, registers or resolves it use that name consistently.

In ComponentFactory, case 6 builds an H_2 from an L0_2 (wrapping the ApiService and DebugLogger from the feature component's app component) and the Preferences from appComponent.fileStore. The string "app.transit.ui.H_2" is also a key in the FeatureComponent provider map and in the KeepRulesProvider map. TransactionsScreen resolves the default view model through ScreenViewModels.get with H_2.class. Those string keys are probably matched against the class's qualified name, so the rename has to land in all of these places together, or the lookup by class will miss its provider.

I'm introducing TripsScreenViewModel in app.transit.ui as a thin subclass of a new abstract TripsViewModel, which extends CardViewModel. That lets the settle confirmation hold it through the base type. Case 6 keeps the same constructor arguments and only changes the class it instantiates. Other uses of H_2 still need a look. A test should check that case 6 returns a TripsScreenViewModel and that ScreenViewModels.get resolves it by class through the renamed map key.